AppNavigator no longer builds against the current navigation code. The generated argument classes for slot editing, reservation editing and the slot's checked-in clients list have new names and packages, and the destination type now lives in app.navigation. The reservation-edit arguments also name their boolean flag differently now. Screens and deep links elsewhere need more entry points than the navigator offers: updating the client profile, home, a web page by route, checkout with a redirect, and sharing a reservation. The navigator should compile again and expose these, so callers keep working without each building its own destination.

Right now the navigator imports CreateSlotFragmentArgs from createslot, EditTimeReservationFragmentArgs from edittime, LinkDestination from nav, and SlotCheckedInClientsFragmentArgs from app.slots.nav. Every builder returns a LinkDestination made from an R.id destination and an args bundle. editAppointment and editTimeReservation both target R.id.editTimeReservationFragment and pass a named isEdit flag plus two positional params, one of them null.

Those types have moved. The slot args are now app.slot3.EditSlotFragmentArgs, the reservation args are appointment.args.EditReservationFragmentArgs, the destination is app.navigation.NavDestination, and the checked-in list args are SlotCheckedInClientsListFragmentArgs. I could rename every use in the object body, but that touches each builder and risks slips. Import aliases under the old names keep the body as it is. DeepLinkResolver already does the same with NavDestination as LinkDestination, so this stays consistent with it.

The reservation args call sites need a real edit, because a named argument does not survive the rename. The flag is now isTimeReservation. editTimeReservation passes true with the UpdateTimeReservationParams, and editAppointment passes false with the UpdateAppointmentParams. The old true/false values map onto the new name unchanged. I still need to check that the constructor keeps the time params second and the appointment params third, since those two are passed by position. If the order changed, each screen would silently get the wrong payload or a null.

For the new entry points I'm delegating to existing builders rather than adding destination ids. webPage(route) goes through drarotorWeb, checkoutWithRedirect goes through checkout with the same noShow, and reservationShare goes through rejectAppointment, whose default reason quotes the price and fee texts. toUpdateClientProfile and home both point at addNewClient for now. That is a stopgap that probably needs a proper destination for each, and I want it flagged. CheckoutFragmentArgs also has a postPayment flag. Whether checkout() sets it, and whether a redirect should, still needs a look.

A test should build the bundles from editAppointment and editTimeReservation and read them back with fromBundle. It should confirm that isTimeReservation is false or true, that the matching params object is present, and that the other one is null. For each delegating function, the test should assert the same destination id and bundle contents as the builder it wraps, so any later divergence is deliberate.